In the sheet-protection check of KeyTypeAction, the active cell's coordinates live in variables named start_col and start_row. The names suggest the start of a range, which misleads readers about what the lock check looks at. The code should read clearly without any change in behaviour.

When the sheet is protected, KeyTypeAction reads the active column and row from the selection. It stores them in start_col and start_row and then asks sheet.getCellFormat for the lock state at that position. The comment already says only the active cell's lock decides and the other cells of the selection are not checked. The "start" prefix and the snake_case style therefore point a reader toward range iteration that never happens.

I'll rename the two locals to column and row and keep the argument order to getCellFormat as (row, column). Swapping the order is the only real risk in this rename. I could keep the old names and lean on the comment, but the names themselves should say what the values are. InsertToggleAction has the same start_col/start_row pattern, so it should get the same rename for consistency. The cleanup also touches naming in PasteAction and SoftEnterAction. No test should change. Existing behaviour around locked cells, typing into a locked active cell versus an unlocked one, should still pass as before.